Deleting a coupon fails because the server answers with no body (for example a 204), and the HTTP service crashes reading a missing entity. The delete should report success. JSON bodies with non-ASCII text, such as Thai, should also reach the server intact.

The HTTP service reads the response by calling response.getEntity().getContent() before it checks the status. A reply with no body, like a 204 from a coupon delete, has no entity, so this throws a null pointer error. The callback then probably sees a failure even though the server did the delete. The simplest fix is to treat a missing entity as an empty stream. The reader loop then produces an empty string, and the status check decides success as before. I prefer this to special-casing 204, because any bodiless reply should read as empty.

In JSON mode the request body is built with new StringEntity(value). That constructor probably uses a default charset that is not UTF-8, which would mangle Thai text, so I pass "UTF-8" explicitly. A test should log in, create a coupon, delete it, and assert that the delete reports success.